Logging in the add-on suggestion screen still goes through the old app.reviews Logger, while the other fragments and the adapter are moving to the shared DebugLog helper. This screen should log the same way, so one logger serves the app and the old one can eventually go away.

This fragment calls Logger in two places. One is a debug-style message when the ad's real width and height do not match ("Not match size :: …"). The other is an error when a rating update arrives with an empty addonId ("Update falied... empty addonId …"). Both use Logger.callerTag() for the tag. The sibling fragments and the adapter are being switched to DebugLog.callerTag() with DebugLog.debug. Leaving this file on Logger would keep the old class alive just for it. I swap each call for its DebugLog counterpart rather than wrapping Logger, so the dependency really goes away.

I want to keep the severity, so logMessage becomes debug and logError becomes error. The message text stays exactly as it is, including the existing typo, so log searches keep working. I also drop the Logger import.

I still need to check that DebugLog is imported in this file, probably from app.consent like in the other fragments, and add the import if it is missing. After that, the file should compile with no remaining reference to Logger. A useful check is that the empty-addonId path still logs at error level.